The state type behind the shift and break detail screen is named ShiftAndGarteFenScreenState. The name is unclear and does not say what the screen shows. It should carry a name that says "shift and break detail". Every collector and view model that refers to the type should follow the new name, so the code reads clearly.

ShiftDataCollector2 takes a ShiftAndGarteFenScreenState from the detail flow and passes its data field, a ShiftDetail that may be null, on to the wrapped collector. Several other classes do the same kind of job for the same state type: the loading and error collectors in app.assignment, and the data, loading and error collectors in roster. The state's own comment already calls it immutable state for the shift and break detail screen. Only the name is wrong, so this is a pure rename to ShiftAndBreakDetailScreenState and nothing about behaviour should change.

In this collector that means a new import, a new FlowCollector type argument and a new emit parameter type. The forwarding of value.data stays as it is. The type is also named in other places that must move with it: the class itself (its constructors, equals and toString), ShiftDetailViewModel, and ProviderFactory. The local variable in equals may keep the old name. That is harmless, but it is worth tidying later. No test should need new behaviour. Existing tests only need to compile against the new name. The one visible output change is the toString prefix, so any assertion on that string needs an update.